The test that checks a typed email address gets invited on the server builds the poll initiator's push destination by parsing a JSON string with Gson. This ties a UI test to a JSON library and to the serialized field names. It should set up the initiator's push destination directly, so the test depends only on the model.

In typedAddressIsInvitedOnTheServer, the initiator's push field is filled by calling new Gson().fromJson on a hand-written string with a deviceToken and a deviceType. Gson is the only reason this test class imports com.google.gson.Gson. The test really cares that the initiator has a push destination, which then has to survive being parcelled into the saved-state Bundle when the screen stops. The exact token and type values probably don't matter to that. So I'll assign a plain new PushDestination() and drop the Gson import.

One edge case needs checking. A default-constructed PushDestination has unset token and type fields. Its Parcelable write and read code should handle null values, or the parcel step will fail for a different reason. If it doesn't, I'd set the fields through the model's own API instead of through JSON. The test should still show that the typed address reaches the server after the state round trip.